ProductAdapter still imports ThemeUtils, ResourceHelper and StringDecoder from their old app.* and strings packages. Those helpers now live in net.evretro.hsj and net.evretro.draw packages, and the other classes have already moved to the new locations. The adapter should follow so it compiles against the consolidated helpers.

The adapter currently takes ThemeUtils from app.theme2, ResourceHelper from app.util3 and StringDecoder from strings. Across the codebase these helpers are being pulled into single homes. DialogHelper, MakeChoisePopupWindow and InviteDialog now use net.evretro.hsj.theme.ThemeUtils. Every touched file takes ResourceHelper from net.evretro.draw.utils, and DialogHelper takes StringDecoder from net.evretro.hsj. If the old types go away, ProductAdapter stops compiling. If they stay, it drifts apart from the rest. So I repoint only the import lines and leave the class body alone.

Some files pick net.evretro.hsj.utils.ThemeUtils instead of the theme package. For this adapter I follow the files that dropped app.theme2.ThemeUtils and use net.evretro.hsj.theme.ThemeUtils. I still need to check that the new ThemeUtils, ResourceHelper and StringDecoder expose the same methods this class calls. The test is simply that the module builds and the adapter renders products as before.